The base class for things in the game world is called Actor2, and its accessors are getPosition2, getWidth2 and getHeight2. The physics body's setup method is createBody2. These "2" suffixes mean nothing to anyone reading or extending the code. They make people wonder whether some other Actor or getPosition exists that they should be using instead. I want the class and these members to have their plain names, with every renderer, physics helper and subclass updated to match. Behaviour must not change: this is purely about readable, unambiguous names.

Today the world entity base class is Actor2, in the game.world.entity package. It holds a name, a position vector stored by reference, integer width and height, and a bounds rectangle. Its accessors are getPosition2, getWidth2 and getHeight2, while getCenter, getRotation and the rest carry no suffix. ObjectRenderer and ActorRenderer both extend EntityRenderer<Actor2>. ObjectRenderer computes an entity's base point as the world's getPosition2 plus the object's own position, and picks the parent's rotation centre by testing getWidth2 and getHeight2 against -1. It then passes the object's width and height into AnimationRenderer.drawAnimation or canvas.draw. PhysicsBody.syncPosition writes back into holder.getPosition2() using the same width and height getters, and createBody2 builds the Box2D body.

The only thing wrong is the naming. The suffix does not distinguish these members from anything, and mixing suffixed and unsuffixed members in the same class makes callers hesitate. So I am renaming the class to Actor, the accessors to getPosition, getWidth and getHeight, and createBody2 to createBody. The onCollide and onTouch parameter types follow the class name. Comments that mention the old names, such as the cast note in ObjectRenderer.drawEntity and the PhysicsBody javadoc, get updated too, so the text stays honest.

I am doing a straight rename rather than adding the new names as delegating aliases and deprecating the old ones. Aliases would keep both spellings alive and leave the same confusion in place. Since all callers are in this project, a single rename gives the compiler the job of finding every use. I keep the local variables width2 and height2 in ActorRenderer as they are; they are local and not part of the API.

One collision needs care. PhysicsBody already calls body.getPosition(), which is Box2D's Body method returning metres, right next to holder.getPosition(), which returns pixels. The two must stay distinct: the Box2D value is multiplied by pixelsPerMeter, while the actor's vector is the one being set. Subclasses also need a check. If any subclass such as Entity or Structure already declared its own getPosition, getWidth or getHeight, the rename could turn that method into an accidental override or a clash. getWidth and getHeight are final, so a clash would surface as a compile error rather than silent behaviour. That still needs a look across the project, along with reflection, serialization or physics-file code that might refer to names by string.

Because behaviour should be identical, tests should pin down the numbers rather than the names. syncPosition should still give 56 for a body at x 2 m, scale 32, width 16 and world x 0, as its javadoc states. An entity's rendered base point should still be its world position plus its own position. A parent with width and height both at -1 should still rotate about its world's centre. Beyond that, a clean compile of the whole project is the main check that no caller was missed.